When I change the font size (for example with 字号-) from the reader's bottom menu while deep in a book, the text is repaginated but I lose my place. It should reopen at the same unit and roughly the same page I was reading.

The bottom menu's onClick applies settings such as text size, and the reader then repaginates from the saved read position. That saved position is probably only updated at certain moments, such as leaving the reader, so a font change mid-book restores an older spot. The cleanest fix is for BottomMenu.onClick to call saveReadPosition on the ReadView before acting on any button. Doing it there covers every setting that triggers repagination, and the catalog button too. Patching each handler separately would risk missing one.

I need to check that saveReadPosition is cheap and harmless when nothing has changed, since it will now run on every click. The test should turn pages until the view is in the second unit (getHtmlIndex at least 1) and past its first page (getPageIndex at least 1). It then presses read_font_minus and checks the stored size drops to 39. After the cache finishes repaginating, it should assert that getHtmlIndex is still 1 and getPageIndex is still above 0.